The login flow is moving to a reworked login model and listener interface, and the dialogs now call the new callback methods. The username/password check for account login still belongs to the old model and old callback interface, so it cannot be plugged into the new flow. It should work with the new model and listener interface, and its behaviour should stay the same: the same validation rules, the same toast messages, and the same login request when the input is valid.

Right now LoginVerifyCallback implements MultiActionCallback and holds a LoginModel. In onRecordResult it shows a toast through LoginModel.appContext when the username or password is empty. Otherwise it matches both against ^[a-zA-Z0-9]{6,15}$ and shows "请输入6-15位数字或英文字母" for whichever fails, checking the username first. When both match it calls owner.requestLogin(username, password) and ignores token and time. onViewAction does nothing.

The other dialog code now calls onViewEvent on its callback, and reads LoginModel2.context. The sibling listener PhoneCodeListener implements LoginEventListener with onViewEvent and onRegisterSubmit, and the sibling listeners hold a LoginModel2. This class has to satisfy the same interface, or the new model cannot hand it to a dialog. I could wrap the old callback in an adapter, but that keeps two models alive for one flow. Moving the class over directly is simpler and matches its siblings. So I switch the owner type and constructor to LoginModel2, implement LoginEventListener, and rename the two methods. The toasts now read LoginModel2.context. The regexes, messages and control flow stay as they are.

Some things still need a look. LoginModel2 has to expose requestLogin(String, String), and it has to set its static context before any toast fires. Whoever constructs LoginVerifyCallback must pass the new model. A test should pin down a few cases: empty username or password shows the empty-field toast. Inputs of 5 or 16 characters, or with non-alphanumeric characters, are rejected. Inputs of exactly 6 and 15 characters are accepted. Valid input calls requestLogin with the username and password unchanged, and onViewEvent has no effect.